The class has a public method `Bitmaptofile` and a private static helper `bitmaptofile` whose names differ only in the case of the first letter. This makes the code easy to misread and easy to call the wrong one by mistake. The helper should get a clearly distinct name. Behaviour of the public methods must stay exactly the same.

Right now `Bitmaptofile` saves a bitmap as JPEG and `Bitmaptofile_png` creates the parent directories and saves as PNG. Both hand off to a private static `bitmaptofile`, which takes the format and quality, opens a `FileOutputStream` in a try-with-resources and returns the result of `compress`. Java allows two methods that differ only in case, but reading or searching the class invites mix-ups. I'll rename the private helper to something that says what it does, `savebitmap`, and leave the public methods alone. Renaming the public ones instead would probably break callers elsewhere in the project.

Since the helper is private, only call sites inside this class need updating. I've found the two public wrappers and still need to check the rest of the class for any other calls. The helper's body stays as it is. A test should confirm that both public methods still write a decodable JPEG or PNG at the given path and return the result of `compress`.